The login screen misbehaves with some phone input. A stored country-code-and-phone string that ends in "-" (for example "86-") makes the phone parsing crash instead of yielding an empty number. Also, when the phone confirmation falls through to the manual phone-entry form because the code or number is missing, the loading spinner stays on screen over that form. Both cases should leave the user with a usable screen.

The parsing method keeps the part between the first and second "-" using countryCodeAndPhone.split("-")[1]. Java's split drops trailing empty strings, so "86-" yields a one-element array and index 1 throws. The existing comment even says so. The smallest fix is split("-", -1), which keeps trailing empties. "86-" then gives an empty second element. The TextUtils.isDigitsOnly check treats that as digits-only, so result stays "", which is what the caller should get. I prefer this over checking the array length because it keeps the existing "part between first and second '-'" behaviour for all other inputs. The comment needs updating to match.

In onPhoneNumberConfirmed, DialogManager.showLoading runs first. The sendCode branch relies on onSendError, onLoginError or onLoginSuccess to dismiss it. The else branch opens ActivityNavigator.openPhoneEnter, and nothing dismisses the spinner there. I dismiss it right before navigating and adjust the comment. Tests should cover "86-" returning "", "86-123" unchanged, and no loading dialog remaining when countryCode or phoneNumber is empty.